In writeFileAuth, and in writeFileLang the same way, the local names are backwards. The directory built from PATH_FILE is called myFile, and the auth file inside it is called myDir. That misleads anyone reading or editing this code. The names should say what each object is, and the behaviour should stay exactly as it is now.

Right now writeFileAuth makes a File from PATH_FILE and creates it with mkdirs if it is missing, yet the variable is named myFile. It then makes File(myFile, AUTH_FILE), deletes it if it exists and opens a FileOutputStream on it, yet that variable is named myDir. The logic is fine; only the names are swapped. Someone reading quickly could think mkdirs runs on the auth file or delete runs on the directory. writeFileLang copies the same pattern with LANG_FILE, so I'll fix both together to keep them matching.

I'll just swap the names: myDir for the PATH_FILE directory and myFile for the child file. The mkdirs call, the delete, the encrypted write and the flush and close stay exactly as they are. I'm not touching how the stream gets closed here, so this stays a pure rename. Since nothing observable changes, a test only needs to confirm that the file under PATH_FILE still gets recreated with the expected contents.